The background import of exit documents from the app loses or corrupts records in several situations. If the exit farm has no active plot for the harvest, the document is never recorded. If the active plots all have size zero, the proportional split produces meaningless percentages and costs. An unreadable exit date either leaves the document with no usable date or aborts the whole import pass. Wanted: record plot-less exits without a plot, split evenly across zero-size plots, and skip only the document with a bad date. The entry-document import should treat bad dates the same way.

Right now the run loop in VerificaDocumentoSaidaApp converts each document's exit date with Data.converteDataParaPadrãoBanco and catches only ParseException. When that exception fires it logs and carries on, so the document moves ahead into stock deduction and saving with an unset date. Any other runtime failure inside the conversion, probably a null or malformed string, is not caught there and escapes the loop, taking every remaining document down with it. I want a document with an unreadable date to be logged and skipped with continue, and I want the catch to cover ParseException and RuntimeException both. The rest of the batch still gets processed, and nothing half-built gets written.

The plot logic checks listaTalhao.size() == 1 for the direct path and sends everything else to the apportioning branch. An empty list ends up in that branch too. The loop over plots then runs zero times, so the document is dropped without a sound. The cleanest fix is to widen the direct path to size() <= 1 and set fkTalhao only when exactly one plot exists. That way a farm with no active plot still records its exit, with cost computed the same way as in the single-plot case. I'd rather not add a separate branch for the empty case, since the single-plot body already does the costing and saving I need.

In the apportioning branch, porcentualTalhao is t.getTamanho()/somaTamanhoTalhoes*100. When every plot has size zero that is 0/0 in doubles, which gives NaN, and NaN then spreads into quantities and costs. My fix is that when somaTamanhoTalhoes is zero, each plot gets 100 divided by the list size. This branch only runs with two or more plots, so that divisor is never zero. One case I'm leaving alone is a mix of zero-size and sized plots. The zero-size ones get 0% and the sized ones share the whole amount, and I think that is reasonable.

The URL reader in the fetch method closes its BufferedReader only on the success path. If readLine throws, the stream is never closed. Wrapping it in try-with-resources fixes that, and the outer catch that prints and shows the JOptionPane message stays the same.

VerificaDocumentoEntradaApp has the same date-conversion pattern and the same reader pattern, so it gets the matching changes. Its catch widens to include RuntimeException and skips the document, and its reader uses try-with-resources. I'll also guard listaFaturas against null before calling size(), because a document without invoices probably arrives with that list null.

For tests, I'll add plots to the saida fixture for a farm 4 with two active plots of size 0, and leave farm 3 with no plots. An exit of 4 units from farm 3 should produce one line for the full 4 at unit cost 12.5. An exit of 6 from farm 4 should produce two lines of 3 units each at cost 37.5. The source stock balance should end at 90, which shows that both deductions happened. The existing test should keep asserting that a second run with nothing pending adds no new documents.